The podcast episode screen tests leave things behind between tests. The opened episode activity and the audio player and cache services are never shut down, so receivers they registered stay on the shared LocalBroadcastManager. Later tests can then get stale broadcasts and become order-dependent or flaky. Each test should end with nothing still registered. Separately, the episode screen's playback controls should use the toolbar theme's colour, and a test should confirm that the total-time label shows it.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so nothing can take the activity through the rest of its lifecycle. `tearDown` only stops the local server. The `player` and `cache` services set up for each test are never destroyed either. LocalBroadcastManager outlives the test, so every receiver the activity and services registered probably stays attached. Later tests may then deliver broadcasts to dead components from earlier tests. I'll keep the `ActivityController` in a field and assign `screen` from `controller.get()`. In `tearDown` I'll drive it through `pause().stop().destroy()` so the activity unregisters whether it does that in onPause, onStop or onDestroy. I still need to check which one it uses.

The null check matters because not every test calls `open`. Then I call `onDestroy` on the player and the cache, and stop the server last. I'd rather not reset the LocalBroadcastManager singleton by reflection. That is fragile, and it would hide a component that fails to unregister itself. Going through the real lifecycle also exercises the cleanup paths. For the theme, I'm adding an assertion to the episode-two test: `time_total`'s current text colour must equal 0xFF00695C. That pins the controls to the toolbar theme colour rather than a default text colour.